The sale approval management panel test no longer matches the shared test data or how approval picks its rows. The approved-state search now returns more rows, and approving should act on an explicitly selected line. The test should check this behaviour reliably again.

Right now the test puts 3 into column 6 of row 0 and clicks the approve label without selecting any row. Approval probably works only on selected rows, and earlier steps may have left the selection empty or unclear. So I select row 0 just before clicking, which makes the test say which line it approves. Next, the test filters with comboState index 2 and expects 3 rows, then selects row 2 to cancel approval. The shared fixture store seems to hold more sale lines now, probably from the new allot-order and EDI fixtures. That filter now yields 5 rows, so the count becomes 5 and the cancel targets row 4.

I could count the expected rows from Store, as the stordoc test now does. But the state filter is applied inside the panel, and copying that predicate into the test would be fragile, so I keep a literal number. The one thing to check is that row 4 is still a line the cancel can succeed on, probably the one just approved. The test must still show the "请选择弃审的行！" message with no selection and "弃审成功！" after selecting that row.